The view binder classes for CommentsActivity, StaffOfferActivity and VideoActivity cast every bound view explicitly, even though the finder's cast method already returns the type the field needs. The redundant casts add noise and may trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In CommentsActivity's binder, each field is bound in two steps. First, findRequiredView looks up the view, and its comment says it throws if the id is missing. Then castView is called with the same id and field description, and its result is cast again explicitly: (ListView), (EditText), (Button), (TextView). castView probably has a generic return type that the compiler infers from the assignment target, so the outer cast repeats work the method already does. The binders for StaffOfferActivity and VideoActivity follow the same pattern with SwipeRefreshLayout, ScrollView, VideoView and ProgressBar.

I'm dropping only the outer casts and leaving the castView call with its id and "field '...'" message in place. That way any type mismatch is still reported through castView's own check, with the field name, rather than as a bare ClassCastException. Before relying on inference I still need to confirm that castView is generic in the ButterKnife version in use. Once the casts are gone, the widget-type imports may become unused and need a look. A test should verify that each field is still bound to the correct view.